In the segmented control, the checked segment shows the colour set for unchecked text and the unchecked segments show the checked colour. The ripple colours are also reversed. Each segment should use the colour configured for its own state, so the selected option is clearly marked.

The text-colour ColorStateList builder pairs the state array `uncheckedStateSet, checkedStateSet` with a colour array in the opposite order, `checkedTextColor, uncheckedTextColor`. The ripple builder does the same with `checkedRippleColor, uncheckedRippleColor`. A ColorStateList matches states to colours by position, so every segment picks up the other state's colour. The fix is to reorder the colour arrays to match the state arrays. I could instead reorder the state arrays, but order matters for matching: the first entry whose states fit wins. That is probably why unchecked comes first, and I don't want to disturb it without checking what `uncheckedStateSet` contains. The same mistake appears in both builders, so both need fixing.

A Robolectric test should build the control with distinct checked and unchecked text colours and add two RadioButtons. It then runs onFinishInflate, which checks the first segment. It should assert that the first button shows the checked colour and the second shows the unchecked colour.